The nuke and troll TNT blocks exist in the game but have no items, so players cannot pick them from a creative tab, hold them or place them. Each block needs its own item, registered under the block's name ("nuke", "troll_tnt") and listed in the redstone tab beside vanilla TNT. Placing one on a powered spot should prime it at once, just like vanilla TNT, and use up one item from the stack.

Today only the two blocks and their entities are registered in ModBlocks and the entity registry. Nothing in ModItems points at either block, so asking a block for its item probably gives air, and neither can be placed in survival. I plan to register a plain BlockItem for each block in ModItems, under the same id as the block, using the redstone ItemGroup. A custom item class would only copy placement logic that BlockItem already has. The block's own "just added" handling should then run on a normal placement, and I expect it to prime the block when the spot is powered, as vanilla TNT does. That still needs a look in the block class. The loading test should check that both item ids exist and that ModItems.NUKE and ModItems.TROLL_TNT are the very objects each block returns as its item.

For the behaviour test, I put stone at POS and mark the position above it as powered in the test world. I give a survival player a stack of two nukes and use the item on the top face of the stone. The test should check that the use returns SUCCESS and that the newest entity is a NukeEntity. It should sit centred on x and z, at the bottom of the block above, which gives 1.5 3.0 3.5. The stack should drop to one. I use survival mode on purpose, because creative would not use up the item.